Loading an application a second time on the same emulator core, after an earlier one has been unloaded, fails with an IllegalThreadStateException. The UI frame loop is tied to a single thread that can only ever be started once. Load, unload and load again should work, so that one core can host applications one after another.

At the moment, uiThread is a final Thread built when the object is constructed, wrapping the frame-loop lambda. The load path sets running to true and calls uiThread.start(). The existing comment already admits the problem: a Thread cannot be restarted, so a second load after unload throws. I plan to move the loop body into a final Runnable, uiLoop. On each load I will create a fresh Thread from it, keeping the same "J2eM.UI-Thread" name. Another option is to keep one thread alive for good and park it between sessions, but that needs extra signalling, and a fresh thread per session is simpler. The running flag is written by the caller and read in the loop's while condition on another thread, so I will make it volatile so the loop reliably sees it cleared.

Once uiThread is no longer final, it starts out null until the first load. Any other code that uses it, such as unload possibly joining or interrupting it, still needs a look for null handling. The old thread may also still be winding down when a new load starts. A test should load, unload and load again, check that no exception is thrown, and check that frames are being drawn again after the second load.